The factory that builds MachineDisplacePresenter is declared against types with unclear short names (b_2, a_2, c_2, d_2) in packages such as d.c, e.a and com.jess.arms.b.c. It also imports the machine-displace contract and view from com.minevo.dylife.core.contract. These do not match the dependency-injection and framework types the rest of the project builds against, so the factory does not fit into the injection graph. It should be expressed in terms of the standard Dagger factory and provider interfaces and the framework's image loader and app manager, with presenter construction behaving exactly as it does today.

Today MachineDisplacePresenterFactory implements b_2<MachineDisplacePresenter>. It holds six a_2 fields for the model, view, RxErrorHandler, Application, c_2 and d_2. The constructor only stores them. The static create wraps the constructor. The static provideInstance calls get() on the model and view providers, passes both to the MachineDisplacePresenter constructor, and then sets the remaining fields on the new instance. The class comment says no instance is reused, so every get() yields a new presenter. None of that logic is the problem. The problem is the vocabulary the class speaks.

The names b_2, a_2, c_2 and d_2, and their packages, are unclear to me and carry no meaning. The way they are used does tell me what they are. a_2 is wrapped around every dependency and has get() called on it, so it plays the role of javax.inject.Provider. b_2 is what the class implements to hand out a presenter, so it is dagger.internal.Factory. c_2 sits in the imageLoaderProvider slot and d_2 in the appManagerProvider slot, which makes them the framework's ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. The contract imports also point at com.minevo.dylife.core.contract. For this presenter I take the contract and view from com.minevo.dylife.contract.mvp instead. That package still needs a look to confirm MachineDisplaceContract and MachineDisplaceView really live there and are the types the presenter's constructor expects.

I could add adapters or type aliases so the factory keeps compiling against the unclear names. That would keep two parallel vocabularies alive and leave the factory out of step with whatever the injection component passes in. Renaming the types in place is smaller and keeps the class's shape identical. The fields, the constructor, create and provideInstance all keep their parameter order and meaning, and only the declared types change. The comments about deferred resolution and about field injection after construction stay accurate as written.

The same rewrite is happening in the sibling factories: MyMachinePresenterFactory, RegisterAgentPresenterFactory, IdentifyBankPresenterFactory and others. Their contract packages do not all move the same way. MyMachine goes to com.minevo.dylife.mvp.contract, while RegisterAgent and IdentifyBank keep com.minevo.dylife.core.contract. So I should not assume one package rule for everything. Each contract import needs checking against where that type actually lives. Whatever component or module calls MachineDisplacePresenterFactory.create probably has to pass Provider instances now, so those call sites need a look too.

There are edge cases to keep. The order of provider resolution in provideInstance must not shift, and model and view must be resolved before the other four. The field-injection step after construction still has to use the same four providers, now typed as Provider<RxErrorHandler>, Provider<Application>, Provider<ImageLoader> and Provider<AppManager>. If the presenter's field setters are typed against the old names, they must move in step or the assignments will not compile. I can't confirm the setters from here, so that is something to verify.

A test should build the factory with stub providers and call get() twice. It should check that two distinct presenters come back, each built with the model and view the stubs return. It should confirm that the RxErrorHandler, Application, ImageLoader and AppManager values end up on each instance. It should also confirm that creating the factory through create does not call get() on any provider until the factory's own get() runs.